In the chapter test list, the regular test cards and the test level items come out with the wrong size and spacing. Their widths, heights and margins from the item layouts are not applied the way they are for the other card types. These rows should lay out exactly as their XML defines.

In onCreateViewHolder of ChapterTestListAdapter, view types 2 and 3 inflate view_adapter_test_list_item and view_adapter_test_level_list_item with a null root. With no parent to generate LayoutParams, the root element's layout_width, layout_height and margins are thrown away, and RecyclerView falls back to default wrap_content params. So match_parent widths and card margins probably collapse. The fix is to pass parent as the root and keep attachToRoot false, as RecyclerView requires. The parent's LayoutParams are then built from the XML, but the view is not attached, because RecyclerView attaches it later itself.

The NeetPracticeTestCardViewHolder case above probably should follow the same pattern, and I want to check that it does. A quick check on a device, or a UI test, should show that items of types 2 and 3 fill the list width and keep their margins.